On the new-booking slot screen, the days sometimes show none of the user's local calendar events. This happens when background threads are busy, for example during a sync. The screen should always include existing local events so users can see what a new slot conflicts with.

In onCreate, the activity sends eventDataSource.getAllEvents() to the ioExecutor. It then sleeps the UI thread for a fixed 100 ms and hopes localEvents is filled by then. createDateList and getEventsInRange read localEvents afterwards. If the executor is still working on other tasks, or the query is slow, that read finds nothing, and the day lists come out empty. The sleep only makes the race less likely. It does not remove it. The leftover `new Thread()` before the sleep does nothing.

I'll replace the sleep with a CountDownLatch(1). The load task counts it down after assigning localEvents, and the UI thread awaits it. This ties the wait to the load actually finishing rather than to a guess. A longer sleep would only move the guess. Moving the date-list building into a callback would be cleaner, but it would mean reworking how createDateList is driven. The trade-off is that the UI thread can now block for as long as the executor is backed up. The existing InterruptedException handling stays as it is.

A test should queue several long parking tasks on the ioExecutor before opening the screen. It should then assert that tomorrow's day holds exactly the one event added beforehand, with its title.